Several backend-stub tests each read a shipped data file such as feed.json or schedules_all.json by hand. Each one builds a JsonParser and an InputStreamReader over the classpath resource under /backend/. The same two-line boilerplate is copied into GamesTabTest, FeedTest and DiscoverFeedsRepoTest. Tests should get a data file's shipped content in one short call, so new tests stay readable and consistent.

Right now GamesTabTest's matchesThatGoLiveLaterFillTheHomeCarouselAtEachRefresh loads "/backend/schedules_all.json" with JsonParser.parseReader on an InputStreamReader from getClass().getResourceAsStream, then calls getAsJsonObject. It does this to copy a live_list entry and add a second match. FeedTest and DiscoverFeedsRepoTest repeat the same pattern for feed.json. All three extend BackendTest, so I'll put a protected static dataFile(name) helper there. It prefixes "/backend/" and returns the parsed JsonObject. I resolve the resource through BackendTest.class rather than getClass(), so it works from a static method. Because the path is absolute, the class it resolves through doesn't change the result.

In GamesTabTest, the call becomes dataFile("schedules_all.json"). The JsonParser and InputStreamReader imports go, along with the stray blank lines in the import block. The helper returns a freshly parsed object on every call, so callers can still mutate it, as in the deepCopy and addProperty steps, without affecting other tests. The test's behaviour stays the same, and passing the existing tests unchanged is the check.